Several procedures that run a command on behalf of an entity first copy `entity` into a throwaway local (`_ent`, or in one place `sourceentity` and `entityiterator`) and then use only that copy. In this class that happens in the blocks that set the movement speed, max health and attack damage base values and in the blocks that add or remove the `see_rc` tag. The extra names add noise and hint that two different entities are involved when only one is. Please have these blocks refer to `entity` directly. Behaviour must stay exactly the same.

Each of these blocks follows the same template. It opens a brace scope and declares `Entity _ent = entity;`. It checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null`. It then builds a `CommandSourceStack` from the entity's position, rotation, level (cast to `ServerLevel` or null), permission level 4, name, display name and server. The entity itself is the last argument, and the stack is passed with a command string to `m_230957_` on the server's command dispatcher. The meaning of those method names is unclear from here, but the existing comments say the command runs only where `m_5776_` is false and a server is present. In this class, six blocks set the movement speed, max health and attack damage bases, and two more add or remove the `see_rc` tag depending on `showrc`.

The alias does nothing. `_ent` is assigned once from `entity` and never reassigned. It is confined to its brace block and is not captured by any lambda. Between the alias and its uses `entity` itself is never reassigned, so the two always name the same object. The command-string expressions already mix the two names, because they read the capability values through `entity` while the source stack is built from `_ent`. Anyone reading the code has to confirm that these are the same object before trusting it. Removing the alias makes that plain.

I am keeping the brace scopes rather than flattening them. Without the alias they are no longer needed, but they cost nothing, they keep the structure of each block recognisable, and removing them would make the change noisier without gaining anything. I also considered pulling the repeated source-stack construction into a shared helper. The code clearly invites that, since the same long expression appears many times across procedures. But that would be a larger change that touches call signatures. The request is only to drop the redundant names, so every call stays inline and only the identifiers change.

The rename has to be applied consistently. Every `_ent` inside a block, including the final constructor argument and the `ServerLevel` cast, becomes `entity`. The condition, the permission level 4 and the command text stay character-for-character the same, including the `@p` and `@s` selectors and the leading slash on the tag commands. Other procedures in the project follow the same template. One uses two aliases, `sourceentity` and `entityiterator`, which both point at `entity`. Those should get the same treatment so the pattern is uniform. I still need to check whether the `Entity` import in each touched file is used anywhere else, because removing the local declarations may leave it unused.

One subtle case is a block where the alias and the original could actually differ. That would happen if `entity` were reassigned, or if the block were inside a loop where the alias captured an iteration variable. I should scan each occurrence for that before rewriting. In the blocks here the alias is always a direct copy of the method parameter, so the substitution is purely textual.

A test should confirm that nothing observable moves. On a server, one update should still leave the movement speed base at `(spd + 20) / 200`, the max health base at `b_hp + hp / 4` and the attack damage base at `b_str + str / 6`, as the comments state. The `see_rc` tag should still be removed when `showrc <= 0` and added on the other branch. On the client side, or when no server is available, no command should run at all. A build check that no `_ent` symbol is left dangling catches any missed rename.